Leftover worker threads from an earlier run are only waited on for 5 seconds in total before the next run starts. A request can take longer than that, and threads spawned by those workers or named "Downloader" are not waited for at all. Their work then bleeds into the following run and makes results unreliable. Every such thread should finish first.

Right now finishEarlierThreads sets one deadline 5000 ms from now and walks Thread.getAllStackTraces() once. It joins each thread named "Thread-…" or "RequestTask-…" for whatever time is left before that deadline. A request can take 30 s (10 s to connect, 20 s to read), so 5 s for all threads together is too little. The single walk also misses two kinds of thread: those a worker starts while we wait, and the "Downloader" thread, which the pattern never matches. I'll give each matching thread its own 30000 ms join and add "Downloader" to the pattern.

Then I loop, re-reading the thread set until a full walk finds no thread it hasn't already waited for. A set of waited threads stops the loop from joining the same one twice. That also keeps the loop finite even if a thread outlives its 30 s join. On InterruptedException I restore the interrupt flag and return instead of carrying on. A test should pin down two things: a 10 s worker is waited out, and a thread started by a worker during the wait is joined too.